Several Compose screens call the composable runtime helpers through an opaque alias, `l4.b0_2`. These calls produce the composite key hash and handle the bail-out when the composer has no applier. The name says nothing about what the helpers are. It is also easy to confuse with `androidx.compose.foundation.layout.b0_2`, which is a different class used in the same methods for box measure policies. The goal is for every call site to refer to the runtime helpers by their real class, `androidx.compose.runtime.ComposablesKt`, with no change in behaviour. The explanatory comments should name it the same way.

In this screen, node emission follows a fixed sequence. The code gets a measure policy and computes `compositeKeyHash` by passing `l(composer, 0)` through `Long.hashCode`. Next it reads the current composition local map and materializes the modifier. Then it checks whether the composer's applier is missing, through `Y()` or the `b` field. If it is missing, the code calls `r()` and then `throw null`. That ordering guarantees a NullPointerException even if `r()` returns, so no node setup runs. All of these helpers come from `l4.b0_2`, which is imported at the top of the file.

The problem is the name. `b0_2` describes nothing. In the boxed section, the same method also calls `androidx.compose.foundation.layout.b0_2.k(center, false)` for both the outer and inner box policies. One short name therefore points at two unrelated classes, and only the import tells them apart. Someone reading `b0_2.l(...)` next to `...layout.b0_2.k(...)` could easily think they are the same type. The runtime helpers `l` and `r` belong in `androidx.compose.runtime.ComposablesKt`. That package already supplies `EffectsKt`, `CompositionLocalMap` and `PersistentCompositionLocalMap` here.

The smallest clean fix is to swap the import of `l4.b0_2` for `androidx.compose.runtime.ComposablesKt` and rename the call sites. There are three emission blocks in this file: the column block, the nested outer and inner boxes, and the row block. The column and row blocks each have one `l` call and one `r` call, and the nested boxes have two of each. I will not fully qualify every call, even though the file already writes some calls out in full. That would make already long lines harder to read, and the other files that import `b0_2` can take the same import swap. Files that use the fully qualified `l4.b0_2.l` form inline, such as the app-center marker and the navigation map screen, should switch to the fully qualified `androidx.compose.runtime.ComposablesKt` form. That keeps each file consistent with its own style. The foundation layout `b0_2` references stay as they are, because they are a separate class and must not be renamed along with the runtime helpers.

The comments next to the null-applier guard mention `b0_2.r()` by name. They need to say `ComposablesKt.r()`, otherwise they describe a call that no longer appears. Their reasoning still holds after the rename: `throw null` raises a NullPointerException if `r()` returns, so setup never runs while `Y()` or `b` is null. There may be other files I am not touching directly that still import `l4.b0_2`. I should search the project for remaining uses and check whether anything else depends on that alias before considering it unused.

The edge case that matters most is matching the signatures exactly. `ComposablesKt.l` must accept the same composer argument and the `0` parameter. It must also return a long, because `Long.hashCode` folds 64 bits into the 32-bit key hash, so a different return type would change or break the result. `r()` must have the same void-returning, throwing behaviour. If either one differed, the code would fail to compile, or worse, the key hashes would change silently and break state restoration across recompositions.

Testing should confirm that behaviour is identical. Compose each affected screen and check that the column, both nested boxes and the row emit the same node tree as before. The composite key hash values for a given position should stay the same. A composer without an applier should still end in the same failure before any node is created. A build is also needed to confirm that no file still references `l4.b0_2`.